BillingManager's listener callbacks and its querySkuDetails parameter use names and a type that don't line up with the rest of the billing code. querySkuDetails takes an unclear type instead of the billing library's standard SKU-details response listener. Callers and helpers should use consistent names and the standard listener type.

Right now the listener interface inside BillingManager declares onPurchaseUpdated and onPurchaseResult. querySkuDetails accepts a com.android.billingclient.api.w_2, and it is unclear what that type is. The code that runs the query probably needs a SkuDetailsResponseListener, because it ends by calling onSkuDetailsResponse with the billing result and the details list. A w_2 can't be handed to that code directly. I could wrap w_2 in an adapter, but that keeps an opaque type in a public signature. Switching the parameter to SkuDetailsResponseListener is simpler and matches the library. I'm also renaming the callbacks to onPurchasesUpdated and notifyPurchaseResult so they read consistently with the code that invokes them.

The body of querySkuDetails stays as it is, including the sku-type comparison that decides whether skus go into inAppSkus. Every class that implements the listener interface has to pick up the new method names, and every caller of querySkuDetails has to pass a SkuDetailsResponseListener; I still need to look for those. A test should check three things. First, a SKU query reaches the caller's listener once, with the library's result and list. Second, the returned details end up in skuDetailsMap. Third, a null list doesn't break the callback.